The ceremony list screen's binding uses generic view names (imageView, relativeLayout, titleView) that don't match the layout's view ids. It also binds the included ad slot through a generic included-layout binding. Code that expects the layout's real ids and ad-unit binding fails to compile or gets the wrong view. The bindings should reflect the real layout.

CeremonyBinding passes the mapped views from the bindings array into ListLayoutBinding in the base constructor's order. Its comment says relativeLayout receives slot 7, which is the layoutNative view. The base class is being renamed to match the layout ids: imageView becomes imBack, relativeLayout becomes layoutNative, titleView becomes tvTitleCeremony. The casts and slot order stay the same. Only the name in the comment goes stale, so I update it to say layoutNative gets slot 7.

The included view in slot 2 is really the ad unit. So when it is non-null I bind it with AdUnitBinding.bind instead of IncludedLayoutBinding.bind. The null check stays, because the include can be absent. CompassBinding gets the same swap, and so do other bindings that include the ad layout. Any screen code that reads the old field names, such as imageView or titleView on ListLayoutBinding, needs a look and an update. A test should check that layoutNative is the view from slot 7. It should also check that a missing include leaves binding working without a crash.